On the booking screen, when the doctor schedule period response contains a time that comes without its appointment and schedule ids, the slot list gets out of step. After such an entry, picking a time can show a different time from the one tapped, and the booking can carry ids that belong to a neighbouring slot. Each offered time should stay paired with its own ids, even when one entry in the response is incomplete, so that the chosen slot is the one that actually gets booked.

In AddYYActivity, each period string is split on "^" and the parts go into three parallel lists: timevalue, yuyuehao and paibanhao. Today the time is appended first, then split[1], then split[2]. For an entry like a bare "08:00", the time goes into timevalue and then reading split[1] throws. The catch handler then seems to add the entry once more to each list, so timevalue ends up one longer than the other two. From then on, every index the popup hands back points at the wrong time in timevalue compared with its ids.

The simplest fix is to touch no list until all three parts have been read. I will append in reverse order: paibanhao from split[2] first, then yuyuehao, then timevalue. An entry without ids then throws on its first read, before any list grows, and only the catch's additions count. A split length check would also work, but it would need a new branch, and I would have to check that it agrees with what the catch does. Reordering keeps the existing fallback as the single path for incomplete entries. I will add a comment so nobody "tidies" the order back. The same parsing appears twice, once in the first load and once in the later refresh path, and both need the same reordering.

The test wraps the existing period endpoint so it puts "08:00" ahead of the normal periods. It then opens the time picker, taps index 1 and asserts that the time field reads "14:00-14:30". With the old order, index 1 would be the duplicated "08:00". The test restores the original route in a finally block.